The view-binding classes, including the purchase screen binding with its emptyView, tab_bar and view_pager, look up child views through the unnamed ViewFinder2 helper. Every binding should instead use the standard AndroidX view-binding lookup. This removes the reliance on an obscure in-house utility. The bind contract must stay unchanged, so a missing view still ends the lookup the same way.

The bind method in this purchase binding resolves each view with ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result. It checks the views in order: emptyView, then tab_bar, then view_pager. On the first null it breaks out of the missingId block with id still holding the failing resource. The same pattern appears in the sibling bindings for paper lists, exercise history, collections, VIP members and hidden lectures, all of which move together. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which does the recursive child lookup the generated bindings expect. I am not adding a local wrapper, because the AndroidX helper is the established one.

The casts, the null checks and the early break all stay as they are. So the only behavior that could shift is how the lookup itself finds views. It is worth confirming that findChildViewById returns the same views that ViewFinder2 did for these layouts, for example whether the root view itself counts as a match. The androidx.viewbinding dependency probably needs to be declared in every module that is touched. Once no caller remains, ViewFinder2 can probably go. A test should bind a layout with all three views present and get non-null fields. Removing view_pager from that layout should make bind fail and report that id.